The live-sync handler builds its own inline network callback, separate from the standalone network callback class the project keeps for this purpose. That class adds thread logging and main-thread handling but is not what the handler uses. Reachability changes should go through one callback that triggers pending syncs.

Right now `registerNetworkEventReceiver` returns an anonymous `ConnectivityManager.NetworkCallback`. Its `onAvailable` calls `becameReachable()` and its `onLost` calls `markUnreachable()`. The standalone `NetworkEventCallback` does the same work with logging. On the main thread it calls the handler directly; otherwise it launches on `handler.scope`. But it calls `handler.onNetworkReachable()`, uses `Timber.b`, and uses a `logThreadCount` receiver form. Those probably do not line up with what the project actually provides, so I align it: it calls `becameReachable`, logs with `Timber.v`, and calls `logThreadCount` as a plain function. I could fold the logging into the anonymous object instead, but keeping one class avoids two copies drifting apart.

For this, `becameReachable` becomes internal. I still need to check that `markUnreachable` and `scope` are reachable from that class. Off the main thread, `becameReachable` now runs inside a launched coroutine, so it can be ordered after a later `onLost`. A test should pin two things. Repeated `onAvailable` calls must run the pending syncs only once, since the `isReachable` guard handles this. And available-then-lost must leave the handler unreachable.